The data layer has no calls for the profile ("Mine") screen or the theme-package screens, so those screens cannot talk to the server through it. The profile screen needs to save single fields (sex, birthday, introduction, city, where), load the listener's card cover, and upload a new head picture or cover. The package screens need the category header, paged package lists (one category or all), a special's detail and the listener's own packages with their allowed categories. A server refusal must surface as an error carrying its message, so the screen can show it instead of treating it as saved.

The data manager already wraps every endpoint with a few small helpers: json for a raw JSON reply, checked for a reply whose status must be accepted, data for a reply whose payload is parsed into an entity class, and on plus ok for a custom call on the HTTP client. Rest time, command receipts and package parameter submission all go through it. Nothing covers the profile fields, the user cover, picture uploads or reading theme packages, so the new profile and package-list presenters have no way in. I add one method per endpoint in the matching section, using the same helpers so that threading and error handling probably behave like the rest.

For saving a profile field I use checked, not json. The profile presenter treats a successful emission as "saved", calls the view's per-key callback and saves the account, and it toasts the throwable's message on error. With json a refusal would probably arrive as a normal reply and the view would show a value the server rejected; checked should instead turn it into an error carrying the server's message. The cover, package header, package page, special and my-packages calls use data with their entity classes, since the presenters read fields straight off MessageListenerBanner, HeaderBean, PackageBean, SpecialBean and MessageComboInfo.

Head picture and cover go to different endpoints but carry the same body, so one upload method takes a boolean choosing the URL and sends the file as a Base64 field named pic. I use NO_WRAP so no line breaks end up inside the form value. Reading the file happens inside the on callable, so it runs when the observable is subscribed, and any read failure becomes an error. The thumb path in the presenter observes on the main thread before the flatMap into the upload, so on probably has to move the work off the main thread itself; that still needs a look.

Edge cases: getPackageList is called with a null category to mean all packages, so I need to confirm what params does with a null value, ideally leave it out or send an empty value the server reads as all. Paging begins at 1 in the presenter. getUserCover, getPackageHeader and getMyPackages pass null params, which the data helper must accept. The entity classes and their imports must exist, and HttpUrl needs UPDATE_USER_INFO, GET_USER_COVER, UPLOAD_COVER, UPLOAD_HEAD, GET_PACKAGE_HEADER, GET_PACKAGE_LIST, GET_SPECIAL and GET_MY_PACKAGES.

A test should check that uploadPicture(true, …) posts to the cover URL and false to the head URL, with pic equal to the unwrapped Base64 of the file bytes; that a refused field update errors with the server message rather than emitting; that a null category sends what the server expects for all; and that each data call parses its payload into the right entity.